The home screen only ever shows its fixed starter tiles. Tiles that the user adds through the widget chooser, or saves from the city screens, are written to preferences but never appear on the main page. Changing a tile's city or deleting a tile while the page is open also has no visible effect until the page is re-entered. The main page should list the user's saved tiles after the built-in ones, skip entries that were deleted, and update in place when a saved tile changes.

Right now populateWidgets, which runs from onResume, builds a fixed set of TileWidgetView tiles, the last one for secondinitialcity, and adds them to the dashboard. It never reads the saved entries. The saving screens store each tile as JSON under "widget1" up to "widget" plus the value of "widgetnumber". The fragment already registers itself as a preference change listener, but onSharedPreferenceChanged is empty, so an edit made while the page is visible is ignored. I intend to read widgetnumber with a default of 0, loop from 1 up to and including that count, and parse each string with the existing jsonConverter into a WidgetConfig.

A deleted tile leaves a gap in the numbering rather than renumbering the rest, so the lookup uses an empty default string. I expect Gson to return null for that, and a null result is skipped, so the remaining tiles still show. Saved tiles get this fragment as their click listener so they can be managed like the others.

In the callback, I rebuild only when the key starts with "widget", which covers widgetnumber too, and only when isResumed(). A key that is null must not be read, and a rebuild while paused would be wasted, since onResume rebuilds anyway. I am rebuilding everything rather than patching a single tile because populateWidgets already clears and redraws the whole set, and that keeps it simple. There is also a problem in TileWidgetView. It overwrites the holder id with a per-kind layout id and uses that id as the replace() container, so two tiles of the same kind would share one container and only one fragment would show. The holder needs to keep its generated id and use it as the container. Tests should check that saved tiles appear after the fixed ones, that a gap is skipped, and that adding, changing the city and deleting are each shown on a resumed page.